In-app links built for screens such as the meteo FAQ, tips and terms pages, radio, TPA info and notifications, and Guido Bene still use the placeholder scheme "exampleapp://". They should use the app's real "saraconme://" scheme so navigation reaches the right native screen.

In MeteoEnterBottomPromptBinding, the FAQ click handler posts a URL to navigationUrlEvent. The URL starts with "exampleapp://view/native/meteoFaq", followed by the navigation flags and pageTitle and backTitle taken from string resources. After posting, it sets the view model's events to null. The scheme is the only problem. If the navigation handler expects "saraconme://", this link probably never resolves. The same placeholder appears in many other bindings and view models, including MeteoBottomPromptBinding, MeteoNotificationBinding, GuidoBene, the radio card, RuotaLibera and traffic. All of them need the same one-word replacement.

I could pull the scheme into one shared constant. That is tidier, but it touches many more lines in code written in different styles. The smallest consistent fix is to replace the literal in each place and leave paths, query parameters and the post/setValue order unchanged. I should still search the whole project for any remaining "exampleapp://" strings and check the manifest intent filter. A test should assert that tapping FAQ emits a URL beginning with "saraconme://view/native/meteoFaq".